The pinch-zoom and touch-tracking code in TouchHandler uses cryptic local names such as xx, yy and tt for scroll offsets and content coordinates. These names hide what each value means, which makes the zoom-restore math and the page hit-test hard to read and risky to change. Rename them so each name says what the value is, with no change in behavior.

Where the zoom ends, the code works out a horizontal scroll offset into xx and a vertical top offset into tt. It then combines tt with s times m_MidP.y minus m_ScreenP.y to get yy, and passes xx and yy to scrollTo on the content view. Later, when it looks for the page under a touch on the root layout, it adds the content view's getScrollY() to y0 and stores that in another yy. It then picks the first PDFPageView whose getBottom() is greater than that value. The two yy variables mean different things: a scroll target in the first place and a content-space y coordinate in the second. Sharing a name invites confusion. I'll rename them to scrollX, top, scrollY and contentY, which match their roles.

This is a pure rename of locals, so the arithmetic, the Math.round calls, the strict greater-than comparison and the break on the first match all stay the same. The names don't clash with anything else in those scopes as far as I can tell, but I'll check for shadowing when compiling. No other code refers to these locals. Existing zoom and page-selection behavior is the check, and a test of the zoom restore offset should give identical results before and after.